The device screen tests in DeviceScreensTest are flaky. Several tests wait for a background condition to become true, such as a device version being known, a Bluetooth flag being set, or a version label being filled in. They then assert on UI text that the activity updates separately, sometimes through a later broadcast. When the UI lags behind the flag, the assertions that follow fail at random. The tests should wait until the screen actually shows the state they are about to check, so they pass reliably and only fail when something is really broken.

Each flaky spot follows the same pattern. An idleUntil callable polls a model or global value, such as App.deviceVersion, the SPUtils team-doctor key, Constants.FLAG_DEVICE_BLUETOOTH_CONNECTED, or only the device_tv_version text. The next statements then read other views: the connect_tv_status text, the device_bt_connect button label, device_tv_name, device_tv_address. Those views are probably updated on a separate path, either posted to the UI thread or driven by another broadcast. The comment I want to leave says the name comes with a later broadcast. So the polled condition can be true while the view still shows the old text, and the following assertEquals or click fails or acts on the wrong state.

The simplest fix that stays local is to widen each waiting predicate so it also requires the exact UI text the test depends on. In the connect flows I wait for connectFinished in connect_tv_status before asserting it or pressing next. In the update-failed case I also wait for the device_connect label on device_bt_connect. After sensor.turnOn() I wait for device_connect_cancel. In the version test I wait for "Neo-Gait 01" and ADDRESS along with "0.3.6" and the cancel label. I could add sleeps or extra idle calls instead, but those only make the race less likely. I could also change the activities to update everything at once, but that touches production code for a test concern. Polling on the visible state is deterministic, and it stays bounded by whatever timeout idleUntil already has.

The existing assertions stay as they are. Some of them now restate what the wait guarantees, and that is fine: they still document the expected result. If the UI never reaches the expected text, the test now fails by idleUntil timing out instead of by an assertion mismatch. That is acceptable, but the failure message will be less specific. text(...) is called from the polling thread, so I should probably check that the helper reads views safely.

No other files need to change. Every test should still pin down the same outcomes: the connectFinished status, the correct button labels for the connected and disconnected states, and the name, address and version shown after connecting. They should now do so without depending on timing.